The batched delete in DeleteActivity iterates query results as a library wrapper type, `fo1`, with an unclear name. Other code is moving to Firestore's own `DocumentSnapshot`. This loop should use that type too, so snapshot handling is consistent and readable across the app.

DeleteActivity walks the documents in `pn` and deletes them in batches. It commits the current batch and starts a new one whenever `i % 450` is zero. On the first pass there is no batch yet, so nothing is committed. The loop variable is typed as `fo1`, an unclear library type. The same swap is happening elsewhere: `StateValue.last`, `UpdateItemsAsyncCoroutine`'s document list and the items-update lambda all move from `fo1` to `com.google.firebase.firestore.DocumentSnapshot`. Tests that referred to a library `DocumentSnapshot` move to the Firestore one as well.

I only change the import and the element type in the loop. The batching logic and the 450 threshold stay as they are. The declared type of `pn` must hold Firestore `DocumentSnapshot`s, or the loop won't compile. Its source still needs a check, and probably changes with the rest. A test should confirm that every document is deleted and that batches still split at the same boundary.